When a Gujarati or Hindi translation fails, the label on the address verification screen, like labels elsewhere in the app, comes out blank. That leaves users with empty titles and fields they cannot read. A failed translation should leave the original English text in place.

Right now Translate in this fragment starts text as an empty string, runs the background translation task and waits on get(). The catch block logs the exception and then sets text to "" again. Every label set through it, including the action bar title from R.string.varifyaddress and txtAddressTitle, therefore ends up blank whenever the task throws or is interrupted. The cause is only that fallback value. I will start text as msg and stop clearing it in the catch block, so any exception returns the source string.

The same pattern is copied into every fragment and adapter with its own Translate, so each needs the same change, along with the comments that promise an empty result. What I cannot fix this way is a task that finishes without throwing but returns an empty or null result. That value is still assigned as is, and TranslatorBackgroundTask needs a look for that case. A test should force the task to throw and then check that the English label text stays.